The callback fields on the search fragments have names that no longer match their roles. The suggestion fragment's hook is called a keyword listener, and the all-results fragment's hook is called a page-switch listener. SearchActivity should wire these through names that describe what each one now does, so the hosting code reads clearly.

In SearchActivity's setup, the activity creates a SearchFra for suggestions and hands it suggestListener through a field named keywordListener. It then creates SearchAllFra and assigns tabListener through pageSwitchListener. Those field names are being renamed in the fragment classes: SearchFra's hook becomes pageHost and SearchAllFra's becomes pageListener. The activity has to follow, or it will not compile. The objects passed in stay the same. suggestListener and tabListener are still what get wired, and the fragment transaction, the order of the all, room and user fragments, and the tab order stay as they are.

I keep the plain field assignment rather than moving to constructor arguments or setters, because that would reach beyond a rename. Other call sites that set keywordListener or pageSwitchListener probably exist and still need a look, and any types behind those fields should be checked for a matching interface rename. A test should confirm that typing in the suggestion view still reaches suggestListener, and that switching pages from the all tab still reaches tabListener.